MyTitle reads its custom attributes by bare array positions (2, 0, 1). That silently breaks if the styleable's attribute order changes and hides which attribute each read means. The title, the second-title text and the show flag should be looked up by attribute name instead.

Right now MyTitle's constructor calls obtainStyledAttributes with R.styleable.MyTitle. It reads the title with getString(2), the right second title with getString(0), and the visibility flag with getBoolean(1, false). Those positions only hold as long as the generated styleable array keeps its current order. If an attribute is added or renamed in the declare-styleable, the reads can quietly land on the wrong attribute, and nothing at compile time would catch it. The generated index constants R.styleable.MyTitle_titleText, MyTitle_rightSecondTitle and MyTitle_showSecondTitle name each read directly, so I use them. The other activities are getting the same treatment, swapping a literal -1 for RESULT_OK.

Behaviour should not change. The default for showSecondTitle stays false, the recycle call stays, and the visibility logic is untouched. The existing comment says a shown title with no text attribute concatenates to the word null. That still holds and is out of scope here. A test should inflate MyTitle from XML with all three attributes set and check that each value reaches the right view. It should also check that an omitted showSecondTitle leaves the right text hidden.